Every Robolectric presenter test, EditScheduleCheckTest among them, repeats the same setup and teardown. Each one switches Rx2Schedulers into testing mode, points ContextHolder at the Robolectric application, and switches testing mode off again afterwards. The copies can drift, and a new test that forgets the teardown leaves testing mode on for whatever runs after it. The wanted outcome is to declare this test environment once and reuse it in every test class, so it is always set up and torn down the same way.

Right now EditScheduleCheckTest has a @Before that calls Rx2Schedulers.setIsTesting(true) and sets ContextHolder.INSTANCE's context to RuntimeEnvironment.getApplication(). Its @After calls setIsTesting(false). LocalStateTest, LocationPermissionPrimerTest, CommonScreensTest, MultiDeviceScreensTest, PlacesScreensTest and AddFamilyScreensTest carry the same block, and other test files probably do too. That much duplication is the problem, and every new screen test pays for it again.

I'll put this into a JUnit rule, TestMode, in com.fenlazo.testing next to Recorder, and have each class declare it as a public final @Rule field. I'm choosing a rule over a shared abstract base class because these tests already use the runner and @Config annotations, and a rule composes with those without forcing one inheritance chain. The rule's before step has to do exactly what the old @Before did, including setting the Robolectric application context. I'm assuming it runs inside the Robolectric environment under RobolectricTestRunner, the same as the old @Before, but I still need to check that RuntimeEnvironment is usable at that point. The after step has to reset the testing flag even when the test fails, which the rule's evaluate/finally shape gives naturally.

In each class I'll drop the setUp/tearDown methods and the now-unused imports: Rx2Schedulers, ContextHolder, After, Before, and RuntimeEnvironment where nothing else uses it. Behaviour should stay the same, so the existing tests are the check. They should pass unchanged, and a test that runs after a failing one should still find testing mode off.